The world-rules tests are supposed to describe how fights behave: damage, guard, invincibility, dodge, death, effects, walls, bullets and loot. Today they also pin down low-level helpers: random rolls, box geometry, stream round-trips, wrapped-text heights and animation sets. Those checks break whenever the helpers are reworked, even when the game plays the same. The own-side check in the dodge test is also weak. It runs while the monster is set to always dodge, so it could pass for the wrong reason. The suite should test the rules by their visible effect, with no helper internals.

The world-rules test class opens with a comment saying it covers the fight rules "and the helpers under them (Utils, Stage)". In practice the second half is a pile of unit checks on implementation details. There are bounds on `Utils.randomInt` and `Utils.rollChance`, and exact coordinates for `Utils.inZone` and `Utils.offsetBox`. A byte-level round-trip of `writeShorts`/`readShorts`/`writeTable`/`readTable` plus a `combine` value checks stream layout. Line-height arithmetic for `drawWrappedText` and `drawWrappedInRect`, including clip restoration, is pinned too. Stage effects are checked to wrap after `frameCounts[9] * 2` ticks, with copies handed out by `getBox` and `copyPalette`. None of this says how a fight goes. Each check fixes a signature or an internal encoding I want to be free to change. So I'm dropping those tests, the imports only they used (the stream classes, `Graphics`, `Image`, `assertArrayEquals`) and the "helpers" half of the header comment. The behaviour those helpers support is still exercised through the fight tests that use them. Similar trimming is under way in the neighbouring test classes.

The test that matters more is the dodge one. It sets `m.stats[30] = 100`, which I read as the monster's dodge chance. Then it immediately asserts that `m.canHit(captain)` and `m.canHit(m)` are both false and that `m.data[3]` stays 0. The trouble is that with the dodge chance forced to 100, a rejected blow tells me nothing about which rule rejected it. The `data[3] == 0` check only says the monster didn't enter its dodge state. It doesn't prove the own-side rule is what kept the blow from landing. If the side check broke, this part could still pass.

I'll move the own-side assertion later in the test. It will run after the bullet pass-through and the dodge-in-front checks, once the dodge chance is reset with `m.stats[30] = 0` and the monster has been turned with `setDirection`. There, dodge can't be the reason for a miss. Instead of looking at `data[3]`, I'll assert that `m.stats[4]` is still equal to the saved `hp`. That is the observable outcome I care about: a swing at a neighbour or at itself costs no health. The final `m.canHit(h)` then has to succeed and drop `stats[4]` below `hp`. That shows, in the same setup, that a foe's blow does land once dodging is off. The test name changes to say what it now proves: a unit dodges a foe's blow it faces unless stunned, and its own side never hurts it.

One edge case needs care. The side checks have to come before the hero's blow lands, so comparing against the untouched `hp` is still meaningful. The `GameHost.tick(10)` before them lets the earlier dodge and bullet states settle. I'm assuming `canHit` on the attacker and on a same-side unit really returns false with no side effect on health, so I'll check that in `Actor`.

The other fight tests that relied on a nonzero dodge chance by accident need the same treatment. For example, the defense-tower shake test zeroes `stats[30]` too, so its blows aren't randomly dodged.

What the reshaped test should pin down is this. A bullet from a unit's own side passes through it, and a foe's blow it faces is dodged at full dodge chance without loss of health. With dodge at zero, its own or a neighbour's swing is refused and leaves health unchanged, while a foe's swing is accepted and costs health.